Each Robolectric UI test class carries its own copies of the same helpers. Every class has its own way to idle the main looper, its own recursive walk that finds a view by its text, its own lookup of the fragment shown in the parent view group, and its own call that loads the synced data before the test. NotesTest, ItemDetailTest, FooterBarTest and PushTest all repeat these with small differences. I want one shared set of screen helpers that every test uses. Fixing a helper or adding one should then happen in a single place, and the tests should read the same way.

Right now NotesTest has its own private idle(), which runs shadowOf(Looper.getMainLooper()).idle(). It also has a private recursive findText(View, String) that returns the first TextView whose text equals the string, or null. Its setup calls SyncedData.load(RuntimeEnvironment.getApplication()). openNotes finds the detail fragment through getFragmentManager().findFragmentById(R.id.parent_view_group). ItemDetailTest, FooterBarTest and PushTest each hold their own variants. They have shownFragment, findList, findFooter and texts, plus inline looper idling.

I'll put these in a shared helper class in the activities test package, AppScreens. It gets static sync(), idle(), findText(view, text) and shown(activity) for the fragment in parent_view_group. It also gets a generic views(root, type) that collects the descendants of a class, and texts(view). The generic views lookup replaces findList and findFooter, so those type-specific finders don't each need a shared copy. Static imports keep the call sites short, close to what the private methods gave. In NotesTest this lets me drop the imports for shadowOf, Looper, View, ViewGroup, SyncedData and RuntimeEnvironment. TextView still has to stay imported, because the test body uses it.

The shared helpers must keep the current behaviour exactly. findText has to return the first match in depth-first order and null when nothing matches, because callers call performClick on the result straight away. sync() has to load into the same application context as before. PushTest passed its own app field, and that is probably the Robolectric application, but I should check. shown() must still read from R.id.parent_view_group so the instanceof ItemDetailFragment check keeps working. The views() results need a stable order so that get(0) picks the same list and footer as the old finders did.

The assertions in NotesTest don't change. The existing tests, run after the move, are the check that the helpers behave as before. FooterBarTest still uses shadowOf for other things, so that import stays there. PushTest probably no longer needs its List and ArrayList imports once texts moves out, which still needs a look.